The single-layout list adapters, including the hot-questions list, still extend the older quickadapter.BaseSingleItemAdapter, which takes a constructor with extra placeholder arguments. Move them onto the shared adapter base class so all these lists build on one consistent adapter foundation.

Right now QuestionAdapter extends BaseSingleItemAdapter. It calls super with R.layout.item_question, a null list, and two more arguments, 2 and null. Those two look like a default-argument mask and marker, which makes it unclear what they do. The class keeps selectedPosition starting at -1 and binds each QuestionBean in bindItem. It dims unselected icons to 0.7 alpha and gives the selected row a gradient stroke. None of that binding needs to change. Only the base class and constructor call do.

I am moving it to adapter.BaseAdapter and calling super with just the layout and null, the same way the phenomena, domain and domain-simple adapters are changing. I still need to check that BaseAdapter dispatches to bindItem the same way, so the item views keep binding. Callers that reach the adapter through the old base type also need a look. A quick test should confirm that a new adapter has no selection, with selectedPosition at -1, and that a row still binds its question and selection styling.